The rules dialog's page model is hard to read and easy to misuse. LevelInfo calls its fields count, limit, progress and sortOrder, but the rules pager uses them as gravity, page type, text size and an icon id. A reader of RulesPagerAdapter cannot tell that getProgress() is a text size, or that getLimit() picks the first, second or last page. The adapter also has a misspelled constructor parameter, casts that are not needed, and the dialog looks up a view it never uses. Clean this up so the code says what it means, with the dialog behaving exactly as it does now.

Today RulesPagerAdapter.instantiateItem reads three values from LevelInfo. It passes getProgress() to tvRule.setTextSize in SP and passes getCount() to setGravity. It compares getLimit() against 0, 1 and 2 to choose the first page (chars animation), the second page (the words recycler with SecondPageController) or the last page (bottom line and "good luck" shown). The class comment still calls LevelInfo a level summary with a count against a limit. The third constructor argument, sortOrder, is never read in the parts I've looked at, but it probably holds an icon id. Nothing is broken at runtime. The names simply hide what the values do.

I'll rename the fields and getters to gravity, pageType, textSize and iconId, and rewrite the class comment. I'll keep the constructor's positional order (key, label, int, float, int, int), so every call site that builds rule pages compiles unchanged and gets the same values. I'd rather not change the order: a silent swap between two int parameters, such as gravity and pageType, would compile and break the layout. Callers of the old getters need a look, because the old names will no longer compile. In the adapter I'll rename contextt to context. I'll drop the ViewPager cast on container.addView, since ViewGroup already has addView, and the View cast in isViewFromObject, which compares references anyway. In RulesDialog I'll remove the unused lookup of grebany_rl.

A test should build LevelInfo objects with known values and check that each getter returns the matching argument. A better test would bind the pager and check that pages of type 0, 1 and 2 still get the right text size, gravity and bottom-line visibility.